The step screen's ViewModel subscribes to the repository's step sensor LiveData with observeForever but never unsubscribes. The observer outlives the ViewModel and keeps it reachable after the screen is gone. The subscription should end when the ViewModel is cleared.

Right now StepViewModel's init block calls repository.getSensorLiveData(SensorType.STEP).observeForever with an inline lambda. Nothing keeps a reference to that LiveData or to the observer, so nothing can ever call removeObserver. observeForever has no lifecycle owner. That means the LiveData holds the observer, and through it the ViewModel, for as long as the LiveData lives. If the repository caches that LiveData, each recreated ViewModel probably leaks and stacks up another active observer.

I'll keep the LiveData in a field and make the observer a named Observer<Any?> field so the same instances are available later. Then I'll override onCleared to call removeObserver before super.onCleared(). A ViewModel has no lifecycle of its own to pass to observe(), so observeForever paired with onCleared is the natural fit. The observer body stays empty for now, as it is today. A test should check that the LiveData has no active observers after the ViewModel is cleared.